The view-binding classes for this dialog and several fragment view holders depend on a separate in-project `binding` package (`ViewFinder`, `ClickAction`) instead of the ButterKnife runtime the project already uses, which supplies `Unbinder`. The package also names its lookups inconsistently: some classes call `findViewAsType`, others `findRequiredViewAsType`. Every binding class should use ButterKnife's standard helpers for finding views and handling clicks. Field assignment and click forwarding must behave exactly as before, so the project no longer needs to carry a parallel helper layer.

`BuyLadderGoodsDialog_ViewBinding` looks up its image, text and layout fields through `ViewFinder.findViewAsType`, passing each view id, a description string and the expected class. It finds the four clickable views (close, cut, add, submit) through `ViewFinder.findView`. It keeps each one in a field such as `btnClose` and gives it a `ClickAction` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so the project mixes the library's runtime types with its own `binding` helpers. Other binding classes use a different set of `ViewFinder` names: `ActivitsLadderFragment$ItemViewHolder_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView`, and `DemandMsgFragment$ItemViewHolder_ViewBinding` calls `castView`. The same job is spread across two naming schemes and two packages.

The fix I'm making is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers the `Unbinder` contract is built around. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument order the classes already use: source, id, description, and class where one applies. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so every anonymous listener body stays the same. Only the type name and the helper class change. I could instead keep `binding` and make its names consistent, but that keeps a private copy of what the library already provides, and every future binding class would have to pick between the two.

There are some edge cases to keep in mind. The `etIn` lookup here and `ivImgBgHg` in `ExchangeItemFragment$UnitViewHolder_ViewBinding` pass an empty description. `Utils` uses the description when it reports a missing view, so a failure on those ids will probably produce a less useful message. I'm not changing those strings in this pass. The `findRequired` prefix means a missing view raises an error instead of returning null. I still need to check whether the old `findViewAsType` tolerated a missing view, because any layout that relied on that would now fail at bind time. The switch to a debouncing listener also probably suppresses a quick second tap. That matters most for the cut and add buttons in this dialog, where a user may tap repeatedly to change a quantity. I need to confirm whether `ClickAction` already debounced, so I know if this is a change in behaviour.

The same edit has to reach every binding class that imports from `binding`, not just the ones I'm looking at. Each of those classes needs its imports changed and its calls renamed, with the `findRequired` names used throughout. Once nothing references `ClickAction` or `ViewFinder`, I can probably delete the `binding` package. I'll search for remaining uses before removing it, and check that the ButterKnife runtime dependency includes the `internal` classes.

A test should inflate the dialog's layout and construct the binding against it. It should assert that each of the seven fields is non-null and of the declared type. It should perform a click on each of the four buttons and verify that `onViewClicked` receives that exact view. A second click right after the first should be checked against whatever debounce behaviour we decide on. Binding against a layout that lacks `iv_img` should fail with a message naming `field 'ivImg'`.